Several click and value-change listeners declare a local copy of a picker's or activity's default constant (for example AgeNumberPicker.DEFAULT_VALUE) that is never read. These dead locals add noise and trigger unused-variable warnings. They should go, with listener behaviour left exactly as it is.

In PickerClickListener.onClick, both the case 0 branch and the default branch start by assigning AgeNumberPicker.DEFAULT_VALUE to a local named defaultValue. Neither branch reads it again. Case 0 goes straight to the null check and the ageData list, and the default branch goes to the null check and ageNumberPicker.listener. The same pattern occurs in PickerValueListener, TimePickerValueListener and the activity branches of CourseActionHandler, so I'll clean them up together. Reading a static int constant probably has no side effect, though I'll confirm each referenced constant is a plain constant and not something whose class loading does work. Deleting the declarations is then behaviour-neutral.

I'm not removing the constants themselves: other code may still use them, and that needs a check before touching them. Each branch still declares other locals, and switch branches in braces keep names scoped, while separate unbraced cases share the switch block's scope. I'll check that removing defaultValue doesn't leave any branch declaring a name twice. No new tests are needed. Existing picker click and value-change tests should still pass with the same listener callbacks and logs.